The drag-release snapping in the center-locking horizontal scroll view is hard to follow because its local names are misleading or meaningless. distance_8 actually holds half the item width, and abc is the number of items to move. Readers should be able to follow the logic without decoding the names, and its behaviour must stay exactly the same.

On release, the code computes distanceX as endX minus realBeginX and compares its absolute value with viewWidth / 2. A shorter drag calls mScroller.startScroll to animate back by the same amount over 500 ms. A longer drag divides the distance by viewWidth to get an item count. If that count is zero it becomes 1. Otherwise it goes up by one when the remainder yus is strictly greater than half the width. The count then goes to pre when dragging right and to next otherwise. The name distance_8 wrongly suggests an eighth, and abc says nothing, so I am renaming them to halfWidth and steps. I am leaving yus as it is for now.

This is a rename only. Every comparison, including the strict less-than and greater-than, the fallback to 1, and the 500 ms duration, stays untouched. Each use of the two names has to be updated within the block. In the related popup window, temp, the result of splitting comments, becomes comms in the same spirit. A test should confirm the thresholds still hold: a drag under half an item scrolls back, and longer drags call pre or next with the same rounded count.